The generated view binding classes override base-class methods with opaque one-letter names: C, D, z, G, H, A and the static helper e_2.F. Nobody reading LoaderBinding or its sibling bindings can tell which method reports pending work, which invalidates, which rebinds, or how the included layout gets bound. Every binding should use descriptive names for these lifecycle hooks and helpers. That keeps the classes readable and keeps the overrides consistent across the whole set.

LoaderBinding extends ItemBinding2 and overrides three hooks. C() returns true when dirtyFlags is nonzero, and outside the lock it also returns true when the included item binding's C() is true. D() sets dirtyFlags to 2, calls item.D(), then calls G(). z() clears the flags and calls item.A(). The constructor maps views with e_2.F(root, 3, includedLayouts, viewIdMap), then calls H(root) and D(). The comments already describe C's result as "pending". So the names are C = hasPendingBindings, D = invalidateAll, z = executeBindings, G = requestRebind, H = setRootTag, and the static mapper becomes mapBindings.

I'm renaming these in the base class and in every subclass at the same time, so the overrides still match. The sibling bindings (CardMiniGame, FavoriteItem, ItemBindingImpl, Media, Flag, AgendaEvent, DrawsMatch) all get the same treatment. The ones that extended e_2 directly now extend NoVariableDataBinding. In LoaderBinding, the included binding's A() becomes executeBindingsOn(item). mapBindings takes a leading null argument, and I probably need to confirm what that parameter means in the base. Once e_2 is no longer referenced here, its import can go.

Behaviour must not move. dirtyFlags still starts at -1. invalidateAll still writes 2 here, the nested pending check stays outside the lock, and the order is still invalidate item, then request rebind. I still need to check whether reflection or remaining callers use the old names. A test should construct a LoaderBinding and check that hasPendingBindings is true. After executeBindings it should be false only when the included binding is also clean.